Several spots in the database helper and its callers have redundant or roundabout code. A ternary returns a boolean literal, list fields are set to null right before being reassigned, a String is declared and then assigned on the next line, and an int is compared through a string. A click handler also reads values it never uses. This is noise that makes the code harder to read and review. Clean it up with no change in behaviour.

In the helper, the bookmark-existence check ends with `(rows_num == 0) ? false : true`, which is just `rows_num != 0`. The three select methods each set `mSqlItem = null` and then assign a new ArrayList on the next line, so the null store does nothing. The same pattern shows up elsewhere. `createTest` nulls `mStringListItem` before assigning it, and the two adapters split the `imageNM` declaration from its assignment. The pager turns `mNum` into a string and compares it to "0" ignoring case, when an int comparison says the same thing.

I am making each of these direct forms without restructuring anything, because the goal is readability and not new behaviour. Removing the null stores keeps the "each call replaces mSqlItem with a new list" guarantee, since the assignment stays. In TestFragment's click listener, `score` and `testtype` are read and never used. I will drop them, along with the comment warning that their `toString()` throws on a missing key. Only `_time` is still needed, so a row lacking `_score` or `_testtype` no longer throws there. Tests should confirm that the existence check still returns true for one or more matching rows and false for zero, and that page 0 still shows the instruction layout.